The group title row in the settings list binds its title text and expand arrow through the old generic view IDs `item_title_tv` and `item_title_arrow_iv`. The layouts now use module-prefixed IDs, so the binding has to look up the new names. If it does not, the required-view lookup for the title fails and the settings screen breaks.

The GroupTitleHolder binding uses `Utils.findRequiredView` on `ViewIds.item_title_tv` to get the title TextView. It keeps that view as `titleClickView` and attaches a debounced listener that calls `onClickTitle`. It also looks up the arrow ImageView through `ViewIds.item_title_arrow_iv`. Both lookups are required, so any ID that no longer resolves in the inflated layout breaks binding. The sibling holders (EditViewHolder, OnlyContentViewHolder, PrefixCheckHolder, ProgressBarViewHolder) are moving to `main_`-prefixed IDs at the same time. This holder has to match: `main_tv_group_title` for the title and `main_iv_group_title_arrow` for the arrow.

Only the IDs change. The field names, the error strings, the click wiring and the types stay exactly as they are. I also need to confirm that the group title layout really declares these two IDs. A useful test inflates a group title row, binds it, and checks two things: the text and arrow are non-null, and a tap on the title reaches `onClickTitle`.